After a user cancels their account, the account options screen should close itself when shown again. After a confirmed membership upgrade, it should refresh its login and membership display. Today it checks two obscurely named static flags that probably no longer match what those screens expose or set, so neither happens reliably.

In onResume, SelfOpForm calls LoginManager.checkLogin and refreshLoginState. It then checks ZhuXiaoForm.t, and if that is set it clears it and finishes. If UpdateHuiyuanNote.K is set, it refreshes again and clears it. The meaning of t and K is unclear. UpdateHuiyuanNote already declares a static wxPayPending, and I am making onUpgradeSuccess set it. ZhuXiaoForm now exposes accountCancelled, which it sets after a successful cancellation and logout. K and t are probably stale names that nothing sets.

I point SelfOpForm at those two flags rather than adding flags of its own, so each flag has one owner and one meaning. The order stays the same: checkLogin, refresh, then the finish check. SelfOpForm still clears each flag after acting on it, so it runs once. SelfView resets both flags in onCreate, so a fresh SelfView does not inherit a stale value. A test should check three things. After a cancellation, returning to SelfOpForm finishes it and leaves accountCancelled false. After an upgrade, it refreshes once more and clears wxPayPending. A later resume does neither.